On the order message screen, tapping one of the predefined messages or reasons selects it and enables sending, but the list shows no sign of which row was picked. The chosen row should appear checked, and only that row, so the user can see their choice before sending.

Today MessageOptionModel binds only the title into the CheckedTextView and wires the click listener. It never sets isChecked, so the row's check state stays at the view's default no matter what was tapped. The controller already knows the current selectedId when it builds models, so the simplest fix is to pass a selected flag into the model. In bind I set both text and isChecked, which also resets the flag on recycled views. I prefer this to flipping the view's state in the click handler, because Epoxy rebuilds and recycles views and a click-time toggle would drift out of sync.

equals must compare selected too. Otherwise Epoxy sees the old and new models as equal and skips the rebind when the selection moves. hashCode can stay as it is, since equal models still produce equal hashes. In SelectMessageController, construct each model with it.uid == selectedId. The test should tap row 1, idle the main looper so the rebuild runs, and assert that rows 0 and 1 read unchecked and checked before sending.